If the user leaves the radio screen while the playlist is still loading, the load result is lost. Without a playlist, stopping the screen also tries to save a playlist to file. Coming back to the screen should show the playlist that finished loading in the background, and nothing should be saved when there is nothing to save.

Right now onStop saves the playlist to file whenever playlistExpandable is true and Shoutcastradio_1599840950_147a497c33_PlaylistManager.isSavingOrExpanding reports false. It does not check whether playlist has been set yet. Later in the stop path, playlistReceiver is unregistered and set to null whenever it is not null. So if the user backgrounds the activity mid-load, the broadcast carrying the loaded playlist arrives with no receiver and is dropped. Meanwhile savePlaylistToFile runs with a null playlist, which probably either fails or writes an empty file.

My fix is to require playlist != null before saving in onStop. In the stop path, I'll also keep the receiver registered while playlist is still null, so the result can arrive while the screen is stopped. The obvious other choice is to re-request the playlist on restart. That repeats work and could race with the manager's own saving or expanding, so I'd rather let the pending broadcast land. Keeping the receiver alive means something else must release it, so onDestroy unregisters playlistReceiver if it is still set.

I still need to check that the receiver's handler copes with being called while the UI is stopped. Tests should cover three things. Stopping mid-load and then receiving the broadcast should fill in the playlist. Stopping with no playlist should skip the save. Destroying mid-load should leave no receiver registered.